GiftDialog still passes bare numbers to other parts of the app: 121 to open the account screen through HostActivity.start and 20 as the gift-sent event to LiveKit.handleEvent. These magic numbers hide what they mean and can drift from the values their receivers expect. They should be replaced with named references so the intent is readable and the values stay tied to one definition.

Right now the openAccount listener calls HostActivity.start(getContext(), 121). HostActivity treats the int as a fragment id, and the literal means nothing unless you look up how 121 maps to a screen. In the send-gift success path, LiveKit.handleEvent(20, gift) fires the event with a raw code as well. Other callers are moving to FragmentRegister names: UserActivity uses TOP_FANS, IncomeWithdrawalDialog uses DETAIL, and HostActivity uses FragmentRegister.ID as the bundle key. So this dialog should use FragmentRegister.EXCHANGE_ACCOUNT and LiveKit.GIFT_SENT, not a local constant that could fall out of step.

Behaviour must not change. EXCHANGE_ACCOUNT has to equal 121 and GIFT_SENT has to equal 20. I still need to confirm both constants exist with those values, or add them next to their receivers. HostActivity rejects an id of 0 only in its bundle overload; the int overload used for the account screen starts the activity with whatever id it is given. The cost deduction and the rule that only gifts costing over 1000 close the dialog stay as they are. A test should check that tapping the account button starts HostActivity with id 121, and that a successful send still delivers event code 20 with the gift.